The outline view and the thumbnail grid each carry their own copy of the mode-view behaviour. That behaviour is: start hidden, show and hide idempotently, report the displayed state, and tell a listener on each change. The two copies are identical today, but nothing keeps them that way. A fix to one can easily miss the other, and any new mode view laid out over the document would need a third copy. The wanted outcome is one shared implementation of this behaviour, so that every such view behaves the same without duplicating it.

PSPDFOutlineView extends FrameLayout and implements ViewModes.ModeView directly. It holds a nullable OnVisibilityChangedListener and a displayed flag. Its constructor ends with setVisibility(INVISIBLE). show() and hide() return early when the flag already matches, flip the flag, set VISIBLE or INVISIBLE, and call onShow or onHide. isDisplayed() returns the flag. PSPDFThumbnailGrid has exactly the same fields and methods. Nothing in that code is specific to either view, so it belongs in one place.

ModeView is an interface, so it cannot hold state or default behaviour. I will add an abstract FrameLayout subclass inside ViewModes, next to the interface it implements, and move the state, the initial INVISIBLE and the four methods there. Both views then extend it and drop their copies, along with the now unused FrameLayout import. I prefer a base class to a helper object that each view delegates to. Delegation would still leave four forwarding methods in every view, and both views are already FrameLayouts.

The base constructor takes a Context and an AttributeSet and calls setVisibility(INVISIBLE). That call now runs before the subclass constructor body rather than at its end. The outline view sets its background and clickability afterwards, which should not interact with visibility, but the grid's constructor still needs a look to confirm nothing there depends on visibility. Both subclasses must chain through the two-argument super constructor. A test should pin down four things. Each view starts INVISIBLE with isDisplayed() false. Repeated show() or hide() calls notify the listener only once per real change. The view passed to onShow and onHide is the subclass instance itself. After hide(), visibility is INVISIBLE rather than GONE.